The location autocomplete adapter uses names that do not fit what they hold. The constructor parameter is `dataKbm`, the item fetched in `getView` is `dataDodct`, and the filter loop variable is `dodct`. None of these says it is an `ItemLocation`, so reading or reviewing the filtering and row-binding code is harder than it needs to be. The code should read plainly in terms of locations, with no change to what users see or how suggestions are matched.

Today the adapter takes an `ArrayList<ItemLocation>` called `dataKbm`. It hands that list to `ArrayAdapter` and also copies it into `dataItem`, because filtering has to run against a list that `publishResults` does not clear. In `getView` it binds `getItem(position)` into a local called `dataDodct`. The filter loops over `dataItem` with a variable named `dodct` and keeps the entries whose lowercased `subSubdistrictName` contains the trimmed, lowercased query. The meaning of these abbreviations is unclear, and nothing in them points to an `ItemLocation`. I want all three spots to just say "location": the parameter becomes `locations`, and both the row item and the loop variable become `location`.

This is a pure rename. I leave `dataItem` and the `!!` on it alone, and the matching logic stays exactly as it is. Touching either of those would turn a readability change into a behavioural one. The postal-code adapter is a separate class that also happens to be called `AutoCompleteLocationAdapter`. It has the same problem (`dataKbm`, `user`, `snapshot`), so I give it matching names, `postalCodes` and `postalCode`, to keep the two consistent.

Callers should not need any change. Kotlin callers could break only if they pass the constructor argument by name, which is probably rare, but I should grep for `dataKbm =` to be sure. No test needs new expectations. An existing filter test, if there is one, should still show the same thing: a query like " Bogor " matches sub-subdistrict "bogor", and city or subdistrict names are not searched.